In IcedGateLoader, the byte that encodes which sides of an iced gate are open is held in a local named `dataTop`. That reads as if it were only the top flag, which is misleading. The name should say it holds the side bitmask, matching the normal gate loader.

The loader reads one byte from the stream and stores it as `dataTop`. Four booleans are then masked out of it: 1 is top, 2 is bottom, 4 is left, 8 is right, and higher bits are ignored. Those booleans go to the `IcedGate` constructor. The byte drives all four sides, not just the top, so the name misleads anyone reading the decoding. The comment already says the bit layout matches the normal gate, and `NormalGateLoader` is getting the same rename. I'm using the same name, `sides`, so the two loaders stay parallel. Other misleading names in the project are being cleaned up at the same time.

This is a pure rename. The masks, the `> 0` tests, the `IcedGate` arguments and the try block all stay exactly as they are, so behaviour cannot change. No callers are affected because the variable is local. A test only needs to confirm that decoding is unchanged. A byte of 5 should still open top and left only, and set upper bits should still have no effect.